The network callback overrides in the service log list screen label their first two parameters httpCode and httpMessage. The values they receive are probably not the raw HTTP status line but the code and message the app's callback layer hands back with each result. The labels mislead anyone reading or extending these handlers into treating them as transport-level values. The parameters should be named to match what they carry, the same way across the app's view models, so the callbacks read consistently. How the screen behaves on success or failure must not change.

The view model makes four requests through logApi. There are list loads for the initial fill, the refresh and load-more, and there is a deleteLog call. Each request is wrapped in a NetCallback around an anonymous AppNetCallback.AppNetCallbackAdapter. The overrides of onSucceed and onFailure all declare the parameters as (int httpCode, String httpMessage, wrapper, payload) and pass them straight to super. None of the bodies reads those two values. They only use payload.list, or wrapper for the delete, to set initalizeData, refreshResult, loadMoreResult or deleteResult.

The issue is naming, not behaviour. The first int and the string are probably the result code and message the callback layer pulls from the response, not the HTTP status itself. Calling them httpCode and httpMessage invites someone to later branch on them as if they were 200 or 404. I want the names to say what they are. The same rename is being made in SearchPatientViewModel, UsersViewModel and ChatingViewModel, so this file should follow and the callbacks should read alike everywhere. In ChatingViewModel the second parameter stays named message, and there only the first becomes code. Here I use code and msg, matching the other list-style view models.

Java does not require override parameter names to match the declaration in the superclass. So I could leave this file alone and it would still compile. Only the readability gain and the cross-file consistency justify touching it. I thought about adding a helper or a shared base callback to remove the repeated onSucceed/onFailure boilerplate across the three list loads. That would be a bigger refactor and would change more than the naming calls for. I'll keep each anonymous class as it is and rename the parameters in place, along with the arguments forwarded to super.onSucceed and super.onFailure.

The delete handler uses the raw AppNetCallbackAdapter with NetResult and Object parameter types. It gets the same rename and keeps its raw types, because this is not the moment to tighten generics. In the load-more handlers, the `page != logsPageInfo` guard stays exactly where it is, after the super call, as does the comment about stepping the page back on failure. The rename must not reorder anything. The super call still comes first so any shared handling in the adapter keeps running before the LiveData is set.

Outside this file, other view models in the project probably still use the old names. Those need a look so the convention ends up uniform, and the adapter's own declaration should be checked to confirm that code and msg match its intent. None of that is needed for this file to compile. No caller and no signature outside the anonymous classes changes.

For verification, this is a pure rename. The main thing to pin down is that observable results stay the same. A test with a stubbed logApi should check the LiveData. A successful list response must still publish payload.list to initalizeData, refreshResult or loadMoreResult, and a failure must still publish null. A stale load-more response, where page no longer equals logsPageInfo, must still be ignored. A delete must still deliver the wrapper to deleteResult. If those tests pass both before and after the rename, the edit is confirmed to be cosmetic.